Classes that pull dependencies from the Koin container, such as ContactsAdapter, implement an unclear `hq.c_2` interface instead of Koin's own `KoinComponent`. Readers cannot tell what the marker means. These classes should declare `KoinComponent` directly so their dependency-injection role is obvious.

ContactsAdapter extends RecyclerView.Adapter and View.OnClickListener, and it also implements `c_2`, imported from `hq`. Many classes across the app do the same: the module objects, the Realm migrations, several companion objects, fragments and handlers. A comment in PeriodTextMapper says resources are resolved from the dependency container, so `c_2` probably plays the role of Koin's component marker under a name nobody can read. I want these classes to implement `org.koin.core.component.KoinComponent` directly. Any `get()` or `inject()` calls in them should keep working only if `c_2` really is that interface or an alias for it, so I still need to confirm that before relying on it.

The edit in each file is mechanical. I replace the import and the supertype, and in SelectionDialogFragment I replace the fully qualified `hq.c_2` reference with an import. Afterwards I need a project-wide search to make sure no `c_2` reference is left anywhere. I also need to check whether anything still depends on the `hq` definition before it can be dropped. A build plus the existing tests that resolve dependencies through these classes should confirm the behaviour is unchanged.